The tooltip and its widget base class are hard to read because the names don't match what the code does. The method called every frame to count a tooltip down is named `detach`, but it doesn't detach anything. The fields named `maxWidth` and `maxHeight` actually hold where the pointer icon is drawn. The first argument to `show` is named `offset`, but it is really a lifetime. Similar misleading names appear in the turn timer (`flag`) and the falling agent (`collision`). Everything should be renamed to say what it means, with no change in behaviour, so the next person who touches this code isn't misled.

Today `Tooltip.layout` takes `offset, width, height, text`. It stores `width - 2` in `maxWidth` and `height - 4` in `maxHeight`. It centres the box on `maxWidth`, puts the box's bottom at `maxHeight`, and draws `sharedStyle` (which is `Images.angleIcon`) at that point. So those two fields are the icon's anchor point, not limits of any kind. `offset` just seeds `countdown`. The overridden `detach` decrements `countdown` and removes the tooltip when it reaches zero. A lifetime of zero never triggers removal. `Widget.detach` itself is empty, and both `GameScreen` and the tile-drawing loop call it on every element of `active2` each frame. The method is a per-frame tick that happens to be named like the opposite of `attach`.

I'll rename everything to match its role. `sharedStyle` becomes `pointerIcon`. `maxWidth` and `maxHeight` become `iconX` and `iconY`. The parameters become `lifetime, anchorX, anchorY`. `detach` becomes `update`, which also matches how `menuItems` and `floatingTexts` are already ticked beside it. I also considered leaving `detach` in place and making it actually remove the widget. That would change behaviour and would clash with the countdown logic, so a pure rename is the better fit.

The rename has to reach `Widget` and both loops over `active2`. Any other `Widget` subclass that overrides `detach` still needs a check, because otherwise it would silently stop being called. In the same pass I'll rename `Widget`'s `onMove` and `onRelease` parameter `z` to `pointerId`, which is probably what it carries. I'll rename `CountdownTimer.flag` and `setFlag` to `turnSeconds` and `setTurnSeconds`, and update the caller in `MessageReader`. In `Agent`, `collision` and `trajectory` become `falling` and `fallSpeed`, since they mark a fall in progress and its growing speed. The Javadoc on `Widget.attach` and the `Tooltip` comments that mention `detach` need rewording too.

A test should confirm nothing moved. For an anchor (ax, ay), the icon should be drawn at (ax-2, ay-4). Three wrapped lines should give a `boxHeight` of 34, with the box's bottom at `iconY`. A lifetime of N should remove the tooltip after exactly N `update` calls, and 0 should never remove it. The falling agent should still be six rows lower after three updates from rest.